The gallery screen's fragment no longer builds against the libraries it uses. Its view fields carry `@BindView` with no view id. Its calls into EventBus, TabLayout, ViewPager and SwipeRefreshLayout go through short, unclear method names such as `c()`, `j()`, `A()` and `h()` that the library APIs do not expose. It also reads category titles through accessors that probably no longer match the model.

The fragment should compile again and behave as intended:
- bind each view to its layout id,
- register and unregister with the event bus,
- give each tab its custom view and title,
- remember the last selected tab,
- allow pull-to-refresh only when appropriate.

As it stands, the fragment declares five views (viewPager, mainViewPager, tabLayout, background, refreshLayout) with a bare `@BindView`. The binding class beside it already looks them up by `R.id.viewPager`, `R.id.mainViewPager`, `R.id.tabLayout`, `R.id.background` and `R.id.refreshLayout`. The annotation needs to carry those same ids so the two agree. The rest of the class calls methods whose names say nothing about what they do: `EventBus.c().j/q/t`, `tabLayout.A(i)`, `tab.n/r/s`, `mainViewPager.c(...)` with overridden `b` and `c`, and `refreshLayout.h()`. I read each one from context and map it to the real public method. `c()` is the default bus. `j` checks registration, `q` registers and `t` unregisters. `A` gets a tab by index. `n` sets a custom view. `r` and `s` set text from a resource id and from a string. `h()` asks whether the layout is refreshing.

The listener is the subtle part. The anonymous `SimpleOnPageChangeListener` overrides two int callbacks. One saves `AppPrefs.setLastTabPosition`, so it must be `onPageSelected`. The other toggles refresh. I map it to `onPageScrollStateChanged`, where the value 0 means the pager is idle. So `setRefreshEnabled(position == 0)` turns pull-to-refresh on only while the pager is at rest. The parameter is still called position, even though it carries a scroll state. I keep the logic as it is and just wire it to the proper callback. The registration call becomes `addOnPageChangeListener`, so this listener is added alongside any others rather than replacing them.

For tab titles, the loop currently asks `Category` for `getTitleResId()` and `getName()`. I believe the model now offers `getNameResId()` and `getFolder()`, but that still needs a look in the Category class. The intent stays the same: use the resource id when it is non-zero, otherwise fall back to a string from the category. A null tab from `getTabAt` keeps its default look, as before.

The event-bus lifecycle stays guarded everywhere. Registration happens in both `onAttach` and `onViewCreated`, behind an `isRegistered` check. Unregistration happens in both `onDestroy` and `onDetach`, behind the same check. That makes repeated calls harmless, and I keep that shape rather than collapsing it to a single pair. `onUpdateDataEvent` still refreshes images only while `isRefreshing()` is true, then stops the spinner.

The same renaming is needed in the sibling fragments: MyColoringFragment, FeatureFragment and DailyFragment. DailyFragment also uses `getSpanSize`, `getSpanIndex` and `addItemDecoration`. The generated binding for this fragment switches to `findRequiredViewAsType` and gains an `unbind()` that clears the fields and the categories button listener. I should also look over the files not touched here for the same kind of calls.

Tests should pin down several behaviours:
- The views bind without a missing-id failure.
- Attaching twice registers the fragment with the bus only once.
- Detaching leaves it unregistered.
- Tabs show the resource title when one exists and the folder string otherwise.
- Selecting a page stores its index.
- Refresh is enabled only when the scroll state is idle.
- An update event reloads images only while refreshing is in progress.